The rated wallpapers screen misbehaves around refresh and offline use. Once the grid has reached its end, or has fallen back to cached rows, a pull-to-refresh does not bring paging back: later pages never load again. Going offline before the first page has appeared can crash the screen. After the cached rows are shown, tapping a cell can open a different wallpaper from the one tapped. Refresh should always start again from the first page with scrolling working. The offline fallback should never crash, and a tap should open exactly the wallpaper shown. The latest screen needs the same fixes.

In FragmentRated, refreshData clears displayedWallpapers and loadedWallpapers and fetches again, but it leaves pageNumber, endReached and loadingMore alone. After the user has scrolled to the end, or after an offline load has set endReached to true, a refresh starts from a stale page number and the scroll listener probably keeps refusing to ask for more. I'll reset all three at the top of refreshData, before the network check, so both the online and offline branches start clean. setDataOffline calls wallpaperAdapter.notifyDataSetChanged() unconditionally, and the adapter is null until the first page has been shown. A null check there is enough, because setAdapter builds a fresh adapter a moment later anyway.

The tap problem comes from the two offline paths putting a brand new list from dbHelper into displayedWallpapers while loadedWallpapers still holds the old rows. Taps probably look up wallpapers through loadedWallpapers, so the positions drift apart. I'll set loadedWallpapers to a copy of displayedWallpapers in both places. I won't alias the same object, because clear() in refreshData and later appends would then change both lists at once. Clearing and refilling the existing list would also be possible. But the code already depends on reassigning the list and rebuilding the adapter in setAdapter, so I keep that pattern. The immediate offline path inside the fetch also needs loadingMore set back to false, or a load-more that failed over to the cache stays marked as in flight. FragmentLatest needs the same treatment for allWallpapers, noMoreData and loadingMore.

The tests should cover four things. Scrolling until the end is reached, then refreshing, must let later pages load again. Going offline before any page is shown must not crash. Tapping a cell in the offline grid must open that wallpaper's id. Refreshing after an offline load, once the network is back, must page again.